The Pe photo tools that open full-screen over the photo, such as colour splash and crop, each build their own Cancel / Apply screen. Each one repeats the same fullscreen style setup, layout inflation and button wiring. The tools differ only in the view they show and in what Apply does with the result. This repetition makes every new tool a copy-paste job and lets the tools drift apart in behaviour. I want these tools to share one Cancel / Apply frame, where Cancel leaves the photo untouched and Apply hands the result to the editor and closes. Users should see no difference.

Right now PeColorSplashDialog extends DialogFragment directly. In onCreate it sets the Theme_Black_NoTitleBar_Fullscreen style. In onCreateView it inflates pe_dialog_tool, adds a SplashView into dialogContent and wires two buttons. dialogCancel just dismisses. dialogApply pushes splashView.result into the activity's photoEditorView through setImageSource and then dismisses. PeCropDialogFragment has the same skeleton word for word. Its only differences are that it adds a CropView and that its apply step cuts sourceBitmap to cropRect and passes the result to callback.finishCrop. That is the duplication to remove.

I'll pull the shared part into an abstract base DialogFragment in the features package, next to the splash dialog. The base owns the style, the inflation and the two listeners. It declares two abstract hooks: one returns the content view, and one performs the tool's apply. The Apply listener calls the hook and then dismisses, so subclasses no longer call dismiss themselves. I considered a helper method that each dialog calls from its own onCreateView. I rejected it because the lifecycle overrides and the button wiring would still be repeated in every tool. A template base keeps each tool down to two small methods.

The order of calls matters. createContent runs inside onCreateView, so splashView is set before any click can reach apply. The splash apply still reads splashView.result and casts getActivity() to Pe_EditImageActivity, exactly as today. Once the splash dialog moves over, its imports of R, Bundle, LayoutInflater, ViewGroup, FrameLayout and DialogFragment become unused and should go. The crop dialog, which lives in the crop subpackage, needs the same conversion plus an import of the base class. A test should pin down three things. Cancel leaves the editor's image unchanged. Apply sets the splash result, or the crop's cropped bitmap, and closes the dialog. The dialog still opens full-screen with the tool view inside the content area.